When a boot service fails during startup and the error screen appears, pressing RETRY only reruns the startup check. The failed boot never runs again, so the app stays stuck. RETRY should rerun whatever actually failed: the boot, followed by the startup check, or the startup check alone.

Right now `retry()` clears `startUpStarted` and calls `resume()`, and `resume()` only reruns the startup check. The controller keeps no record of which boot service failed, so nothing can run that boot again. I'll keep a reference to the failing `ApplicationComponent2` on the controller. `retry()` will take that reference and null it before using it. If there is a failed boot, it calls `boot.proceed()`, which probably goes on to the startup check once the boot succeeds. Otherwise it falls back to `resume()`. Clearing the reference first means a second RETRY after a good boot, or after a check-only failure, won't rerun a boot that already succeeded.

The failing boot path has to set this field before it shows the error screen. That code lives elsewhere and I still need to find it. Tests should cover three cases: RETRY after a boot failure calls `proceed()` on that component exactly once; RETRY after a check failure calls `resume()`; and `failedBoot` is null after either.